The code that finishes a piece's move still uses unreadable one-letter names. Sounds are played through a method called `r()`, and the easing used when a piece climbs a ladder or slides down a snake is `Easing.M`, imported from a stray `anim` package. Nobody can tell what these calls do without digging. Other files are moving to readable names in app packages, so this class needs the same treatment to compile and to be readable. Behaviour must not change.

The end-of-move handler in app.game does three things. It plays the win sound when a piece reaches cell 99 or beyond. It moves the piece to the ladder target with a 0.5f tween, or plays the kill sound and moves it to the snake target with a 0.65f tween, both using `Easing.M`. Every sound call is `.r()`, and the easing comes from `anim.Easing`. The screen and menu classes are switching to `app.motion.Easing` and to a `play()` call on the sounds, and `LudoGame` now imports libGDX's `Sound`. So this file has to follow, or it stops compiling once the old names are gone.

I'm keeping the change to a straight rename and not restructuring the move logic. I point the import at `app.motion.Easing`, replace `.r()` with `.play()` on `wonSound` and `killSound`, and use `Easing.slideOut` for both the ladder and snake tweens. I need to check that `slideOut` is the same curve that `M` was, so the motion looks identical. The odd conditions stay as they are: the inverted `soundOn` check and the `+ cellSize * 0` offsets. Only names change.

A test, or at least a manual run, should show the following. Landing on a ladder moves the piece in 0.5f. A snake plays the kill sound and moves in 0.65f. Reaching 99 plays the win sound and marks the piece finished.